MainActivity imports several framework types under unclear short names: A2.AndroidInjection, A2.HasAndroidInjector, Na.Unit, Za.Function1 and com.squareup.picasso.v_2, the last of which types the injected imageLoader field. These names don't match the libraries the app actually uses, so the file is hard to read and fragile. Point these references at the real Dagger Android, Kotlin and Picasso types so the activity reads and builds like the rest of the app.

Right now MainActivity pulls AndroidInjection and HasAndroidInjector from a package called A2, even though it already imports AndroidInjector and DispatchingAndroidInjector from dagger.android. It uses Unit and Function1 from Na and Za, and types its public injected imageLoader as com.squareup.picasso.v_2. What these names resolve to is unclear, and they leave MainActivity out of step with the code around it. I'll switch each import to its real type: dagger.android for the injection pair, kotlin.Unit, kotlin.jvm.functions.Function1, and Picasso for imageLoader. Every other import that appears in this file, such as C8, La, Q5 and T3, stays as it is.

The imageLoader field type can't be changed in isolation. The Picasso provider factory, and any members-injector that assigns imageLoader, have to produce Picasso as well, otherwise injection won't type-check. The same renames have already been made in the other activities, the messaging injector and the WorkManager callers. Those other sites need no further change. Beyond a clean compile, a test should confirm that MainActivity still injects and that imageLoader is a non-null Picasso afterward.